The generated CIM wrapper classes, starting with the alarm device class, build every method argument and property with a bare integer type code such as 9, 2, 8, 12 or 14. A reader cannot tell which CIM type is meant without a lookup, and a wrong digit compiles without any warning. The same pattern appears in several sibling classes. I want these type declarations to state the CIM type by name, so the code documents itself and mistakes are easy to spot. What is sent to the server must not change.

Today each invoke helper in this class, such as the ones for Enabled, Online, Quiesce, RequestStateChange, the three indicator arguments, SetAlarmState, SetPowerState and SetUrgency, builds its CIMArgument with a CIMDataType made from two integers. The second integer is the array flag, and the first is a raw type code. The nested setter class does the same for every CIMProperty. It uses 2 for the UnsignedInteger16 values, 9 for Boolean, 8 for String, 12 for CIMDateTime, 4 for UnsignedInteger32 and 6 for UnsignedInteger64, while the invoke helpers use 14 for the Job object path. The comments around these calls say the type code has to agree with the Java class of the value. Nothing in the code enforces that beyond the number someone typed.

The cause is simply that the numeric codes carry no meaning at the call site. The CIMDataType class already exposes named type constants. I will use BOOLEAN, UINT16, STRING, DATETIME, REFERENCE, UINT32 and UINT64 in place of the digits. Each name now matches the Java type of the value it sits beside, so a mismatch becomes visible in review. I prefer these library constants to private constants or a helper inside each wrapper class. A local table would just be another copy that can drift, and the library names are what readers of the CIM client API already know.

I will keep the two-argument constructor form and leave the second argument exactly as it is. It stays 0 for scalars and 1 for the array-valued properties: AdditionalAvailability, IdentifyingDescriptions, OperationalStatus, OtherIdentifyingInfo, PowerManagementCapabilities and StatusDescriptions. Those setters keep wrapping the single value in a one-element array. Argument order stays the same. Null values are still passed through under their declared type, so the typed-null behaviour the comments describe is unchanged. The Job output slot for RequestStateChange is still built with a null value under the reference type, and only the return code is read back.

The change is meant to be purely a rename. The key assumption is that each constant has the same value as the digit it replaces. I am confident for the common ones, but the mapping deserves a direct check against the library rather than trust. If any constant differed, the wire type would silently change, and the server might reject a call or coerce its value.

The same magic-number pattern exists in the sibling wrappers, probably generated the same way. CIM_LogicalModule and CIM_Sensor use it, as does at least one other device class with the same Enabled, Online, Quiesce and indicator methods. They should all be converted together so the codebase is consistent. Some of those classes carry comments that cite "type code 9" or "type code 14" by number. Those comments still need a look so they read sensibly next to the named constants. I have not fully surveyed the rest of the project, so a search for other CIMDataType constructions with numeric first arguments still needs doing.

A test should pin the mapping down. It should assert that each constant used here equals the code it replaces: BOOLEAN 9, UINT16 2, STRING 8, DATETIME 12, REFERENCE 14, UINT32 4 and UINT64 6. A second test could build the property list through the setter class and check that each property's type and array flag are as expected. That should include one array property and one datetime property, and the check should cover the case where a setter or argument receives null.